In the activity class `UiSeleccionada`, the local `ListView` that holds the list of actions is named `ListaAcciones`. That is capitalized like a type, and it is the same name as the project's `ListaAcciones` activity class. Readers can mistake the variable for the class, and it breaks the usual Java naming rule for variables. Please give it a clear lowerCamelCase name. Behavior must not change.

In `UiSeleccionada`, a `ListView` is created near the start of setup from `new ListView(this)`, right after the extras bundle is read. Later it gets an `AccionAdapter`, is made focusable, receives two `setOnItemClickListener` calls (the second replaces the first), and is finally passed to `setContentView`. The local is called `ListaAcciones`, which reads like a class name and collides visually with the activity class of the same name. So at each use it is unclear whether the code means the view or the class. I'll rename it to `listViewAcciones`, which says what it is and keeps the "acciones" wording. I prefer that over a bare `acciones`, which could be mistaken for the action data itself, such as `parsedExampleDataSet2`.

This is only a local rename, so every use inside this method has to change together: the declaration, the adapter and focus calls, both listener registrations, and the `setContentView` argument. If one is missed, it will fail to compile, since the name then resolves to the class name. I'm leaving the duplicate listener registration as it is, since fixing it is a separate concern. Nothing outside the method refers to this local. There is no new behavior to test. A successful build plus a quick manual check that the action list still shows and responds to taps is enough.